The loop in SpeedTestManager that turns the incoming JavaScript task array into Task objects is hard to read. The incoming map is named `task`, and the Task being built from it is named `task1`. When you read the field copying, it is easy to confuse the source with the object being built. I want the names to make the roles plain: one for the raw map, one for the constructed Task. The parsing must behave exactly as it does now, including skipping null entries and falling back to 0 for missing keys.

Today the loop pulls each entry with `taskArray.getMap(i)` into a variable called `task`. It skips the entry if it is null. Otherwise it creates a `Task` called `task1` and copies `id`, `interval` and `mode` across, using 0 when a key is absent. It then optionally copies the `ISOCountryCode` list and the `detail` array into `TaskData` entries, and adds `task1` to `taskList`. The logic is fine. The trouble is that a name like `task` suggests the domain object while it actually holds a `ReadableMap`, and `task1` gives no hint of what it is. Lines such as `task1.setId(task.getInt(...))` read backwards.

I'll rename the `ReadableMap` to `taskMap` and the constructed object to `task`. That way reads come from `taskMap` and writes go to `task`. I thought about leaving the map as `task` and giving the object a new name like `parsedTask`. But the `Task` type is what the rest of the method collects, so it should carry the plain name. This is a pure rename inside the loop. Every `hasKey`/`getInt`/`getArray` call moves to `taskMap`, and every setter plus the final `taskList.add` moves to `task`. I have to catch every occurrence, because one missed reference would still compile where the types line up. Here, though, `task.hasKey` would not compile on a `Task`, which works in my favour, but I'll still check each one by eye. The misspelled `coutryCodes` names stay untouched for now to keep this change narrow.

Nothing outside the loop needs to change. A test should feed an array that mixes a null entry, an entry with missing keys, and a full entry with country codes and details. It should then check that the null entry is skipped, that defaults of 0 apply, and that the lists come through intact.